The history screen's fragment still depends on the old list adapter type, ListItemAdapter, and its setItems method. The history adapter is now built on the shared items-list adapter base. The fragment should hold and refresh its list through that shared adapter API, so the history screen keeps working and stays consistent with the other list screens.

Right now HistoryLandingFragment imports ListItemAdapter and keeps its adapter field as that type. When there are history entries, it calls setItems on the adapter with the parsed list, hides emptyText, shows resultList and sets hasItems to true. The history adapter in the helper package, HistoryItemAdapter (previously named with the unclear HistoryLandingFragmentHelper$3 form), extends ItemsListAdapter. So the fragment's field type and refresh call no longer match the adapter it probably assigns.

I'll change the import and the field to ItemsListAdapter and call its updateList method instead of setItems. I'm not casting to the concrete HistoryItemAdapter, because the fragment only needs the base list behaviour. I still need to confirm that updateList accepts the ArrayList<EnhancedListItem> built here and redraws the list. I also need to check that no other code in this file still uses a ListItemAdapter method. A test should show that a non-empty history fills the list through updateList, hides the empty text and sets hasItems. The empty-history branch should behave as before.